The drawing loop in the scoreboard activity is harder to read than it needs to be. Inside it, a local row view shares the name `layout` with the activity's container, so adding each row to the screen needs an explicit `this.` to reach the right one. The loop also carries a redundant copy of the loop index, an empty-string concatenation when setting the lesson number, and an unnecessary qualifier on the share button assignment. I want this tidied so each name means one thing, with no change to what the scoreboard shows or how taps behave.

Inside the loop, each inflated `score_row` view gets its `LinearLayout` pulled into a local called `layout`. That local then gets the row's background colour from `ColorPalette.getColor(x)`. Later the finished row `v` is added to the activity's own container, which is also named `layout`. That is why the code writes `this.layout.addView(v)`. The shadowing is the real hazard: drop that `this.` and the row would be added to its own child layout instead of the list. I will rename the local to `rowLayout` so `layout` always means the container and the qualifier can go.

The `val currentX = x` copy looks like a guard against closures capturing a shared loop variable. In Kotlin, `x` in a `for (x in 0 until …)` loop is a fresh `val` each iteration. So the click listener can pass `x` straight to `displayStartAgainDialog` and `goToMainActivity`, and each row still opens its own lesson. The lesson number text `(x + 1).toString() + ""` gives the same string without the `+ ""`. The share button's `this@ScoreboardActivity.` qualifier has nothing to tell apart at that point, so a plain `shareBttn` assignment is enough. Everything else stays as it is: the `x < 30` branch, the `"100%"` text comparison, the single `getProgressInfo(x)` call per row that feeds the running totals, and the `break` at `numberOfLessons`.

Nothing outside this file should need to change, because the renamed `rowLayout` is a local and the property names stay the same. A test should check three things. The scoreboard should show one row per lesson, numbered from 1, with the expected background colours. Each row should be a child of the container, not nested inside another row. Tapping a row should open that row's own lesson index, and the restart dialog should still appear only at exactly `100%`.